MediaSpan pulls the play-button icon for video spans through compat.ResourceHelper. That dependency should go. The file should load the drawable through standard AndroidX APIs instead, so it no longer needs that helper package. The video thumbnail should still get the same play overlay.

Right now drawPlayButtonToVideoSpan wraps the bitmap in a Canvas and loads garrimex_svg_ic_play through ResourceHelper.Drawables.getDrawable from the compat package. If the icon is non-null, it uses the intrinsic width and height to draw it. That import is the only reason this file depends on compat.ResourceHelper. Elsewhere, a Kotlin ResourceHelper in app.util just forwards Drawables.getDrawable to ContextCompat.getDrawable. So calling ContextCompat directly almost certainly behaves the same here.

I could switch the import to the app.util helper, but that only adds an indirection for a one-line call. Using ContextCompat.getDrawable(context, id) means MediaSpan depends only on AndroidX. The method can return null, so the existing null check stays as it is. I still need to check whether other files import compat.ResourceHelper before anyone deletes it. A test should confirm that a video span still gets the play icon drawn onto its bitmap.